The logging helper offers two ways to write a tagged message: `LogUtil.log` and `LogUtil.logAt`. `logAt` takes a tag, a message and a location label, and code like the user-center fragment uses both names side by side. Readers have to ask why there are two and whether they behave differently. I want one logging name used everywhere, with the location label still passed as its own argument. Nothing should change in what gets logged or in how the user-center screens behave. This matters because it makes logging easier to read and keep consistent.

Right now this fragment sends diagnostics through two entry points. Most calls go to `LogUtil.logAt(tag, message, location)`, where the third argument is a label such as "accessThird:", "dealData:", "checkUserinfo:", "checkBankcard:", "dealWXData:", "updateUserInfo:" or "zendevoUserRegister:", and often just the empty string. In the same methods there are two-argument calls like `LogUtil.log(tag, "updateUserInfo:" + json.toString())`, which fold the label into the message. The tags also vary: the fragment's `tag` field, a `tag` parameter in `processUserinfo`, and literals like "kkk", "kk" and "hhee".

The problem is that there are two names for what is really one operation, and the split follows no pattern. Someone reading `processUserinfo` or the `accessThird` response listener can't tell whether `logAt` means something different from `log`. Every new call site forces a choice between them. I want `log` to be the single name, with an overload that takes the location label as a separate third argument.

I'm treating this as a straight rename at each call site. The tag, message and label stay exactly as they are. The code does suggest another route: collapse every call to the two-argument form by concatenating the label into the message, as the existing `updateUserInfo:` call does. I'm not taking it. That would change the output wherever the label is printed apart from the message, and it would make many calls noisier. It would also turn a naming cleanup into a change in behaviour. Keeping three arguments means each line I touch keeps its meaning.

A few things need care. Many calls pass "" as the location, so the three-argument `log` has to handle an empty label exactly the way `logAt` does. I still need to check how `logAt` formats an empty label and copy that. Overload resolution should be clear, since the two forms differ in arity. If `LogUtil` also has a varargs or `Object`-typed `log` variant, though, I need to make sure the String arguments bind to the intended overload. Every argument here is already a String: concatenations, `Long.toString(...)`, `json.getString(...)`, `params.keySet().toString()` and `activity.getString(...)`. So no conversion changes.

Beyond this fragment, `LogUtil` needs the three-argument `log` if it doesn't already have one. `logAt` is then either removed or reduced to a delegate. Every other caller of `logAt` in the project has to be moved over in the same step, or the build will break wherever the old name is gone. A project-wide search for `logAt` is the check I'll use. The fragment's own logic, including the preference writes, toasts, progress-dialog hiding and push registration, stays untouched. Only the logging calls change.

For testing, the key property is that `log(tag, message, location)` gives the same output as `logAt` did for the same inputs. That holds both with a non-empty label and with "". A small unit test on `LogUtil` can pin that down if its output can be captured. If not, a quick check that the release/debug switch affects both forms the same way is enough. After that, a clean build and a search showing no remaining `logAt` references confirm the migration is complete.